The vehicle listener registers its region bindings with a raw, untyped EventRegistration. This produces raw-type and unchecked warnings and skips compile-time checks that each handler fits its event class. The registrations should be properly typed, with runtime behaviour unchanged.

In its constructor, VehicleListener adds three bindings through core.regionHandler.addBinding. They pair BlockPlaceEvent and BlockMultiPlaceEvent with this::onBlockPlace, and PlayerInteractEvent with this::onPlayerInteract. Each one is built as a raw EventRegistration, so the compiler cannot check that the method reference accepts the event type it is bound to, and it warns about raw use. If EventRegistration is now generic in its event type, which other files probably make it, the diamond form lets the type be inferred from the class literal and the handler. I prefer that to spelling the type arguments out by hand, and the rest of the constructor and registerPacketListener stay as they are.

The case to watch is BlockMultiPlaceEvent bound to onBlockPlace. That only infers cleanly if the registration's handler parameter is contravariant, or if onBlockPlace takes a BlockPlaceEvent, of which BlockMultiPlaceEvent is probably a subclass. I still need to check how addBinding is declared. Behaviour should not change, so I will confirm that it compiles without warnings and that place and interact events still reach their handlers.